When the splash screen is left with Back, or the device is turned while the splash wait is running, the home screen can open even though the user left, or open twice after a rotation. Leaving the splash should open nothing, and turning it should open home exactly once, from the screen that is showing now, so users never see home stacked on itself.

The splash waits a short time before starting Scr1Activity. The existing timing test only accepts a wait of at least 800 ms and at most 4500 ms. I suspect the delayed start is tied to the activity instance and is not cancelled when that instance finishes or is destroyed. A splash that is backed out and destroyed would then still fire its start. After a recreate, the old instance's pending start and the new instance's own start would both run. The fix should cancel the pending launch when the splash goes away, or ignore it once the activity is finishing. Restarting the timer on recreate is still fine, as long as only the live instance launches. I still need to check how the delay is scheduled to see which hook covers both the back press and the config change.

The test builds one MainActivity with setup(), presses back, and runs it through pause, stop and destroy. It then builds a second one and recreates it. Both need a saved user and the storage permission so the splash really heads for home. It waits up to 5000 ms for Scr1Activity to start from the recreated screen. Then it sleeps 3600 ms and idles the main looper so any late, stale launch gets a chance to run. Finally it asserts that no further activity was started. Robolectric probably tracks started intents globally, so a stray launch from the left or pre-rotation instance would show up there too.